Voice-control results in DeviceSelecter are built from bare numbers: 6 when no IR box is bound, 2 when an IR key is missing, and 0, 1, 7 and 8 for success, failure, wrong password and "turn on main first". Type-112 device statuses are also compared against the literals 4 and 0. Nobody can read these paths without looking up what each number means, and a typo would silently send the wrong result to the voice side. The status and result codes should be written by name, and every device should still receive exactly the same values as today.

Right now DeviceSelecter passes bare integers into onCommandFinishCallback and into new VoiceControlResult(...). The IR path reports 6 when mAdapter.getIRBox(info) returns null. It reports 2 when the stored config is null or empty, and 2 again when any key has no stored IR key. On success the status starts at 0. For dtype 112, a device status of 4 becomes 7 and a status of 0 becomes 1. The failure handler starts at 1 and switches to 8 for a type-0, version 0x10 device when func is 0x23 and the device status is nonzero. The comments try to explain these numbers, but the values themselves say nothing.

I plan to change only this file, because VoiceControlResult and Status probably already define names for these codes. I'll use VoiceControlResult.NO_IRBOX, NO_IRKEY, CONTROL_SUCCESS, CONTROL_FAIL, PASSWORD_WRONG and TURN_ON_MAIN_FIRST. For the incoming device status I'll use Status.STATUS_PASSWORD_WRONG and Status.STATUS_ERROR. Before relying on them I still need to check that each constant holds the same value as the literal it replaces: NO_IRBOX must be 6, NO_IRKEY 2, CONTROL_SUCCESS 0, CONTROL_FAIL 1, PASSWORD_WRONG 7, TURN_ON_MAIN_FIRST 8, STATUS_PASSWORD_WRONG 4 and STATUS_ERROR 0. If any differs, this stops being a rename and changes behaviour. I could add fresh private constants inside DeviceSelecter instead, but that would create a second source of truth next to the classes the values actually belong to.

I'm deliberately leaving the `data.getStatus() != 0` check in the failure handler as it is. That zero isn't clearly a named Status code there; it reads as "any nonzero status". The device-type and version literals (32, 69, 0x42, 0x20, 112, 0x10, 0x23) are outside the scope of this rename too. The comments still quote the raw numbers, which is useful as a cross-reference, so I'll keep them.

No other file should need editing. A test should pin the exact numeric results. A missing IR box should yield 6 and a missing or empty IR key 2. A type-112 success with device status 4 should give 7, status 0 should give 1, and any other status 0. A generic failure should give 1, and the type-0, version 0x10, func 0x23, nonzero-status case should give 8. Those assertions catch any constant whose value drifts from the old literal.